The Sina status actions are out of step with the shared status model and the toolbar/view-holder type that the other networks' handlers now use. Building a repost intent reads avatar and retweeted-status fields under names that no longer match the model, and the toolbar binding expects the old holder type. The Sina handler should compile against the current model and, when reposting, still carry the right avatar, quote, image and gif flag.

Today the repost path in SinaStatusActions fills "userIcon" from statusData.userIcon and decides between original and repost by checking statusData.retweetedStatus, pulling text, imageUrl and isGif from it. The StatusData model is being reworked: the nested repost moves from linkedAccount to a field named retweeted, avatarUrl holds the avatar, and new fields such as id, isGif and retweetedByMe are added. The Sina names probably no longer line up with the model, so I point the avatar at avatarUrl and every repost reference at retweeted. The branch logic stays as it is: null retweeted means an original status with an empty composer, otherwise the "//" chain is prefilled and the quote, image and gif flag come from the nested status. Request code 2 is unchanged.

bindItem also has to take a StatusViewHolder instead of StatusToolbar, matching the UpdateHandler signature that Twitter moves to and the detail activity that constructs the holder. Since retweeted now names the nested status, Twitter's boolean check moves to retweetedByMe; I should look over any remaining users of retweeted as a boolean. A test should check that a repost of a repost sends the nested status's text, imageUrl and isGif, and that an original status sends an empty "status" extra.